The compass menu's click handler gives every slot the right warp, but its numbering is confusing. The variable holding the warp for the item named by Compass.Name.2 is called warp1, for Name.3 it is warp2, and so on through Name.9. A comment has to explain this offset. Anyone adding or reordering a slot has to keep the shift in their head, which makes a mismatched warp easy to introduce. I want the numbering in the handler to match the config keys one to one, with no change to which warp any item sends a player to.

Right now the handler reads the eight warp targets into locals named warp1 through warp8, taken from Compass.WarpName.2 through Compass.WarpName.9. The else-if chain then compares the clicked item's display name against compassName2 through compassName9 and runs "warp " plus the matching local. I traced each pair. compassName2 goes with warp1, which holds WarpName.2. compassName9 goes with warp8, which holds WarpName.9. Every slot already reaches the right warp, so there is no functional bug. The problem is that the names lie by one, and a comment has to apologise for it.

The offset probably exists because Name.1 has no warp entry and always runs /spawn, so the warps were counted from one starting at the second slot. That saves nothing and costs readability. The code mixes two schemes: compassNameN uses the config index directly, and warpN uses the config index minus one. When someone edits a branch, they have to mentally subtract one on every line. If they get it wrong, a player silently lands at the wrong warp with no error.

I could keep the variables and only rewrite the comment. But the comment is the symptom, not the cause. I could also replace the whole chain with a loop over indices 2 to 9 that builds the config keys as strings. That would remove the duplication, but it is a larger restructuring of a handler that otherwise reads plainly. It would also change how display names are matched and in what order, which I would then need to re-verify. The smallest change that removes the confusion is to rename the locals so that warpN reads Compass.WarpName.N, and pair each compassNameN branch with warpN. The comment then shrinks to stating that warpN pairs with Name.N, and that Name.1 has no warp entry and runs /spawn.

I have to keep behaviour identical, so the branch order stays Name.2 through Name.9, as today. That matters if two configured names are equal, because the first equalsIgnoreCase match wins, and I don't want to change which one that is. I'm leaving the earlier guard alone: it skips empty slots and items without a display name before any comparison. The Name.1 branch that runs /spawn and the note about performCommand going through the normal /warp command also stay as they are. Since every local is renamed, a single missed reference would either fail to compile, as with a leftover warp1, or quietly point at the neighbouring slot. So I'll check each branch's pair by eye after the edit, and not rely on the compiler alone.

No other code file needs to change. The config keys keep their names, so existing config files work unchanged. Anything that documents the menu layout in terms of the old warp variable numbers would probably want a look, but I expect the config keys are the only user-facing names.

A test should pin down the mapping itself. For each N from 2 to 9, clicking an item whose display name equals the translated Compass.Name.N should make the player perform "warp " followed by the value of Compass.WarpName.N. Clicking the Name.1 item should still run spawn. Giving every WarpName entry a distinct value would catch any off-by-one in either direction, and that is exactly the mistake this renaming is meant to prevent. Running the same test against the current code should pass too, which confirms that the renaming does not change behaviour.